Setting a verse as the ringtone always shows "Rington is set", even when nothing was set. If the media store does not accept the entry, or anything in the process throws, the failure is only logged, and the user is still told it worked. In the null-insert case the default ringtone may even be pointed at nothing. The ringtone button should tell the truth: confirm only when the ringtone was actually registered and applied, and otherwise say it was not set. The same wrong message appears on the other verse screens with this button, so they should behave the same way.

Right now `setRingTone` returns nothing. It builds a `ContentValues` for the file, deletes any earlier media-store row with the same DATA path, inserts a new row, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. Every failure is swallowed by the `catch (Throwable)`, which only logs. Both click handlers, one for the downloaded file and one for the recorded file, call it and then always show "Rington is set". So the user never hears about failure. A null from `insert` is worse: the code still hands that null URI to the ringtone manager. The SIZE column is also filled with the constant 2030 and not the file's real length.

I'll make `setRingTone` return a boolean. It returns false when `insert` gives back null, and it checks that before touching the ringtone manager, so a null URI never becomes the default. It returns true after `setActualDefaultRingtoneUri` succeeds, and false from the catch block. Each caller keeps the result and picks between "Rington is set" and "Rington is not set". I considered moving the toast inside `setRingTone`, but that would tie the method to the UI and to the dialog dismissal order. A return value keeps the toast text at the call site, next to the "Please download first" branch. I'll also set SIZE to `new File(path).length()` so the media-store row describes the actual file. The `checkChalisaDownload` guard still runs first, so the file should exist by the time its length is read.

The same copy of this method and its two callers probably lives in the other verse activities, RamRakshaStotra and RamBhujanga. They need the identical change, so every ringtone button reports honestly, and their comments should be corrected to match.

A test should open a verse screen with the audio file saved, then go through the settings dialog to the "no" button. With no media provider registered, the insert should fail and the toast should read "Rington is not set". After a media-store provider is registered and the same clicks are repeated, the toast should read "Rington is set". That pins both outcomes down.